The data-loading helper refers to its JSON library through a short, unclear name, `c.d.d.e`, and calls a method named `a` to parse each asset. This does not match the library's documented public API, so the code is hard to read. It probably only builds against a matching oddly named copy of the library rather than the normal published Gson dependency. The loader, and the screens that share it, should use the library's ordinary names. Loading products, diet days, training days and premium diets should behave exactly as it does today.

Every asset-loading method in this class follows one pattern. It opens an asset, reads `stream.available()` bytes into a buffer, closes the stream, builds a UTF-8 string and hands it to `new e()` through `a(String, Class)`. `loadProductList` and `getDietDay` choose the asset from the `is_vegan` preference. `loadTrainingDay` always opens "training.json". `loadPremiumDiet` takes the vegan choice from its argument. `parseTrainingDay` parses a string it is given. The only thing that needs to change is how the JSON type and its parse call are named. Here `e` is the Gson object and `a(String, Class)` is its `fromJson`.

The cause is naming, not logic. The class uses `c.d.d.e` where the library's public name is `com.google.gson.Gson`. The same mismatch runs through DietFragment, AppUtils and the premium profile activity, where Gson, MaterialDialog, RatingDialog and Firebase types appear under similar unclear names. So I am switching this file together with those files. That keeps the project consistent and lets the build depend on the regular artifacts. I should still check that the build file declares Gson under its normal coordinates.

I could wrap parsing in one shared helper, or hold a single Gson instance instead of creating one per call. Both would change more than the naming and mix a refactor into a rename. I am keeping the per-method `new Gson()` and the existing method bodies. The generic `fromJson(String, Class<T>)` returns the typed object, so no casts are needed and the call chains such as `.getDays().get(day)` and `.getTrainings().get(day)` stay unchanged.

The edge cases stay where they are. An IOException is still printed and turned into a null return in the four asset-based methods. `parseTrainingDay` still has no try block. An out-of-range `day` still throws IndexOutOfBoundsException out of `getDietDay`, `loadTrainingDay` and `parseTrainingDay`, as the comments say. One risk needs care. Elsewhere, `a` is overloaded: in DietFragment it serializes (object, Class) and becomes `toJson`. In this file every call has a String first argument and a Class second argument, so each one is a parse and maps to `fromJson`.

A test should pin the behaviour down rather than the names. It should call `loadProductList` and `getDietDay` with the vegan preference both true and false and check that the correct asset's data comes back. It should call `loadPremiumDiet(true)` and `loadPremiumDiet(false)`, load a training day by index, and call `parseTrainingDay` with a small JSON string containing two trainings and check that the right one is returned. It should also confirm that an index past the end still throws instead of returning null.